The data binding mapper builds its "tag is invalid" error messages through a helper, a_2.a, whose name is unclear and which adds a dependency on that class just to join two strings. The same kind of unclear naming shows up elsewhere, for example in the sneak peek image widget. The mapper should build these messages with plain Java string concatenation and drop the import. The exceptions, their messages and the view-matching behaviour must stay exactly the same, so the mapper reads like ordinary code and is easier to maintain.

Right now, when a layout tag does not match, the mapper throws an IllegalArgumentException for fragment_sneak_peek, lifestyle_item, news_full_photo_item, news_item and news_video_item. Each message comes from a_2.a with a fixed prefix such as "The tag for news_item is invalid. Received: " and the tag value. The helper's name tells me nothing, and it is the only reason the file imports androidx.databinding.a_2. Reading these call sites, I take it to be a two-string concatenation. I should confirm that before replacing it, because any special handling of a null tag would matter.

I will change each throw to prefix + tag using Java's own concatenation and remove the import. With a non-null tag the message should come out the same. With a null tag, Java concatenation gives "... Received: null". If the helper handles null differently, that is the one place the message could change, so I need to check it. I am not bringing in a formatter or a shared message helper. Concatenation matches how the rest of the mapper reads and adds nothing new.

The equals checks on "layout/..._0" and the BindingImpl constructors stay as they are. Other places may still call a_2; they need a look before anyone deletes that class. A useful test passes a view with a wrong tag for one of these layouts and checks the exception type and the exact message text, and adds a null-tag case.